The goods purchase screen, and several other screens that send requests, refer to their request and response types through short names that say nothing: `com.b.a.o` and `io.reactivex.f_2`. Nobody can tell from reading the code what the request field or the success callback actually holds. These should be written as the Gson JSON object and RxJava observable types, the same way in every screen, so the request code can be read and maintained.

Right now `BuyGoodsActivity` imports `com.b.a.o` and `io.reactivex.f_2`. It keeps its purchase request as `f_2<o>` and passes `ApiClient.getInstance().subscribe` a `ResponseCallback<o>` whose `onSuccess` takes an `o`. It is unclear what those names stand for. The purchase itself dismisses the loading dialog, shows `buy_goods_success` and reduces the stock locally by the bought count, so the fix here is limited to the type names: `Observable<JsonObject>` for the field and `JsonObject` as the callback's type argument. I am using the library types directly rather than adding a local wrapper or alias, because a wrapper would just be another layer to look up.

The same pair of names shows up in `MoneyDonateActivity`, `OrderInfoActivity`, `PointsDonateFragment`, `CharitableDonateActivity` and `OrderListFragment`, so they all need to change together. Otherwise the generic arguments would stop matching what `subscribe` expects. `OrderListFragment` overrides `parseList`, so the signature in `BaseSwipeRefreshFragment` has to change with it. The `ApiClient` request methods probably need to return `Observable<JsonObject>` as well. Calls made on the response in other screens, such as `response.a("data").c()`, still need a look against the renamed type. The main test is that the project compiles. After that, a purchase should still dismiss the dialog and show the success toast.